The right-side menu's pager adapter extends and overrides AndroidX library members through short, unclear names (a base class `n`, overrides `b`, `j`, `u`, `e`) rather than the library's public API. This makes the adapter unreadable and fragile against the real library. It should use the proper pager adapter base and standard callbacks, with unchanged behaviour: two pages, metrics registered on creation and removed on destroy.

`RightMenuPagerAdapter` currently extends `androidx.fragment.app.n` and overrides `b`, `j`, `u` and `e`. Judging by the signatures and how they are used, these are the destroy, instantiate, get-item and count callbacks of `FragmentPagerAdapter`. The destroy override removes the fragment's metric, deletes it from the `fragments` SparseArray and calls super. The instantiate override calls super, records the fragment by position and adds it as a `GOMetricsNameProvider`. The count override returns 2. Against the actual AndroidX artifact these names won't resolve, so I'm mapping each one to `FragmentPagerAdapter`, `destroyItem`, `instantiateItem`, `getItem` and `getCount`, and keeping the bodies unchanged apart from renaming the super calls.

I'm keeping the single-argument `FragmentPagerAdapter(manager)` constructor to match the current call; choosing a behaviour flag is a separate decision. The same cleanup is going on elsewhere: `RecyclerView.c0` becomes `ViewHolder`, and the fragment-transaction and drawer calls in the main activity are renamed. So I still need to check that nothing else refers to the short names. A sensible test swipes the pager and checks that both pages instantiate, that metrics are added and removed symmetrically, and that `getCount` stays 2.